Many places in the app open the "user_info" preferences file with a bare literal 0 as the mode. A reader has to know that 0 means private access. The call sites should state the access mode by name, so their intent is clear and consistent everywhere, with no change in behavior.

MyCollectionCell opens the "user_info" SharedPreferences in two places: in init(), where the stored "user" JSON is read once at inflation, and again at the top of onClick(). Both pass the raw integer 0 as the mode. That value is Context.MODE_PRIVATE, so the file is already private. The problem is only readability. Elsewhere a comment even has to explain that "Mode 0 is MODE_PRIVATE." Replacing the literal with Context.MODE_PRIVATE makes the intent explicit without changing any value. The init() comments about reading once and leaving user null stay as they are.

The same literal shows up across the other cells, fragments and activities, so I'll change them all in one sweep rather than only this class. In activities, the inherited MODE_PRIVATE constant is enough. Fragments that don't yet import android.content.Context need that import, and this class probably already has it, but that's worth checking. Any comment whose only job was to explain "0" should be trimmed. Since the constant's value is identical, there is no behavior to test beyond a successful build and the existing login and like flows still reading the stored user.